The code that builds the passenger data elements for a PNR change decides which passengers get a FOID SSR and which get an OSI element instead. It does this with bare numbers for passenger types: 2, 3, 6 and 7. The code comment has to explain those numbers, and a reader cannot tell which type is which without looking elsewhere. I want these checks to use the project's shared named passenger-type definitions, so the intent is readable and stays consistent with the rest of the codebase. The SSR and OSI elements produced for every passenger type must stay exactly the same.

In the passenger loop of `ChangePNRCmd`, each passenger gets a name entry. If the passenger type is none of 7, 6, 2 or 3 and the id is non-null and non-blank, it also gets an SSR FOID element with freetext "NITW" plus the id. A matching block does the same for the passport. After that, an if/else-if chain on type 2, 3, 6 and 7 adds an "OS" element referenced to the passenger with qualifier "PR" and the current `inputpsgcount`. All of this logic keys on integer literals. The comment above the block has to restate which types skip FOID, which shows the numbers alone don't say enough.

The project already has a shared constants holder, `com.dratefen.b2c.value.ConstantValue`, and it probably defines named passenger types. As far as I can tell from the order of the OSI branches and the types involved, 2 is CHILD, 3 is SENIOR, 6 is DISABILITY and 7 is ACCOMPANY. Before I swap anything I need to open `ConstantValue` and confirm each value. If any of them differs, the swap quietly changes which passengers get a FOID SSR, and that is a real booking-data change, not a cleanup.

I'm replacing the literals in place instead of restructuring. The code also suggests other options: pulling the four-way exclusion into a helper, or collapsing the four near-identical OSI blocks into one with a lookup for the freetext. Both are tempting, but they touch the OSI element layout and make this change harder to review as behaviour-preserving. Keeping the same conditions, in the same order, with names in place of numbers means I can check it by reading alone. The exclusion order in the FOID conditions (ACCOMPANY, DISABILITY, CHILD, SENIOR) mirrors the old 7, 6, 2, 3 order, so the short-circuit evaluation is unchanged too. The null check still comes before `trim()`.

There is one edge case in the types. `getPassengerType()` is compared with `!=` and `==`. If it returns a primitive int and the constants are int, this is a plain value comparison, just like before. If either side is a boxed `Integer`, `==` could become a reference comparison and break for values outside the cached range. With these small values it would probably still work, but only by accident. I need to check the declared types of the getter and the constants. I also want the constants to be `static final` primitives so nothing changes at runtime.

Apart from the literal swaps, the only other change needed is the import of `ConstantValue` in this file. Other code in the project probably compares passenger types with the same literals, but that is outside this change. I'll leave it and maybe note it for a follow-up, not widen the scope here. The comment mentioning types 2, 3, 6 and 7 can stay for now, since it still describes the behaviour accurately.

A test should lock down the current behaviour for every passenger type. For CHILD, SENIOR, DISABILITY and ACCOMPANY passengers with a non-blank id and passport, no FOID SSR should be produced, and exactly one OS element should appear with the right freetext, qualifier "PR" and the passenger's number. For any other type, a non-blank id should produce one FOID SSR with "NITW" plus the id, and likewise for the passport. A null or whitespace-only id or passport should produce none. Running this before and after the swap shows that nothing moved.